The timeline label updater builds its elapsed and remaining time strings with hand-rolled object arrays and explicit integer boxing. This is noisy, and it is inconsistent with the cleanup being done across the player views. The formatting should read naturally while the output stays exactly the same.

TimelineLabelUpdater's run method computes minutes and seconds from position, and from duration minus position. It formats them with String.format, wrapping each value in Integer.valueOf inside an explicit new Object[] array. That is what varargs does on its own. I can pass the ints directly, and autoboxing produces identical arguments. So "%02d:%02d" and "-%02d:%02d" render exactly as before. Minutes are still uncapped and seconds still come from modulo 60.

I am only touching the two format calls. The null checks on elapsedTextView and leftTextView stay as they are, and so does the integer arithmetic. A negative remaining value, when position exceeds duration, behaves the same as now. TimelineOverlay gets the same treatment alongside this, along with similar redundant-cast removals elsewhere. A test should check that a known position and duration give the same strings. For example, 125000 ms shows 02:05, and duration 120000 with position 30000 shows -01:30.